When the tip dialog is shown from one activity while a dialog still held from another activity is open, the old dialog is reused and updated instead of replaced. The tip then appears on, or stays tied to, the wrong screen. Each show should present the dialog on the activity that asked for it. Separately, a dismiss that throws leaves a stale reference behind, so later shows keep reusing a broken dialog.

Right now the show path reuses whatever Dialog `dialogRef` holds whenever the reference is non-null and alive, regardless of which activity built it. If another activity calls in while that dialog is still up, it only gets new content, and the window stays attached to the old activity. `dismissTask` also clears `dialogRef` only when `dismiss()` succeeds. If dismiss throws, for example because the old window is already gone, the stale reference survives and gets reused later.

I'll record the creating activity with `setOwnerActivity` when the dialog is built. On show, if a held dialog's `getOwnerActivity()` differs from the requesting activity, I run `dismissTask` first, so a fresh dialog is built for the right activity. Same-activity reuse keeps working as before. I'll move the `dialogRef = null` out of the try block so it runs even when `dismiss()` fails. Tests should cover showing from activity A and then from B: B gets a new dialog and A's is dismissed. A second show from the same activity should still reuse the existing dialog. A throwing dismiss should still clear the reference.